Thread-pool trace lines written by some policy server builds are not being picked up. Some builds label the thread count "Current=" rather than "Current Threads=", write "Priority Ratio" with a space, or pad fields with extra spaces, and those lines currently fail to parse. Separately, client SDK connection counts are not ticked over at time boundaries or closed out when a trace ends, and neither is the general counter for the connection-limit stats type. So their last intervals are probably lost. These logs should be charted completely, for every count type.

CountTraceItem drives its counters through two switches on the count type. One calls checkTimeTick(timestamp) on each counter the type owns. The other calls closeTrace() when the trace finishes. The connection-limit stats type, the one holding getStatMaxConnectCounter, getStatConnectLimitCounter and getStatExceedLimitCounter, ticks and closes those three but never touches getCounter(). The thread-pool stats type a few cases below does tick and close getCounter() along with its own counters. Where the connection type's general counter is fed, it probably never rolls over an interval and never flushes its last one. The fix is to tick and close getCounter() in that case too, matching the thread-pool type.

COUNTTYPE_ClientSDKConnectCount has no branch in either switch. Its four counters, getClientSDKBusyCounter, getClientSDKFreeCounter, getClientSDKCurrentCounter and getClientSDKMaxCounter, fall through with nothing called. I'll add a case to each switch that ticks or closes all four, with the same break-terminated shape as the neighbouring cases. I still need to check where these counters are created and fed, so that ticking them here is consistent with how they are filled.

The parsing failure is in the thread-pool patterns. threadFmtR6Sp4 requires the literal "Current Threads=" and exactly one space before "Max Threads=". Lines that say "Current=" or that pad before "Max Threads" don't match. threadFmtR6Sp5 requires "PriorityRatio" as one word and a single space before "Current High Depth=". I'll make " Threads" an optional non-capturing group in R6Sp4 and allow one or more spaces before "Max Threads". In R6Sp5 I'll allow an optional space in "Priority ?Ratio" and one or more spaces before "Current High Depth". I want non-capturing groups so the capture count and order stay exactly as they are. The code that reads the groups by index then needs no change. I'm not adding a separate pattern per variant, because these are spelling differences within the same release format and a new pattern would mean more version branching. The R12 patterns I leave as they are.

The same R6Sp4 relaxation has to go into SmPolicyStatsMain, which has its own copy of that pattern. Its formatThreads code strips labels with replaceFirst, so it also needs to handle " Priority ?Ratio=" and a bare " Current=". There the order does not matter. " Current=" cannot match inside " Current Threads=", so a line with the long form never has a stray "Threads=" left over. Also, " Current Depth=", " Current High Depth=" and " Current Norm Depth=" do not contain " Current=", so " Current=" cannot eat the wrong field.

On edge cases: "Current(?: Threads)?=" in R6Sp4 comes after "Max Depth=", so it cannot be confused with "Current Depth=". With "+" instead of a single space, well-formed lines still match, because one space satisfies it. In R6Sp5 the double space after "Current High Depth=" is kept in the pattern as before. I am not changing which pattern is tried first. I should still confirm that a line matching the loosened R6Sp4 could not also have been claimed by another format.

For tests, I'd feed R6Sp4 lines in both the "Current=" and "Current Threads=" forms, plus a line with extra spaces before "Max Threads=". Each should match and give the same group values. R6Sp5 should match both "PriorityRatio=" and "Priority Ratio=". On the counter side, a ClientSDK connect-count item and a connection-limit stats item should each cross a time boundary and then be closed. The test should check that every counter, the general counter included, records the final interval.